While the level page is loading, pressing Back is meant to be ignored, but it sometimes takes the pager back a page anyway. It depends on whether an earlier result happened to leave the cached level fragment set. The guard should hold every time loading is under way.

Right now onBackPressed skips going back only when mCurrentPage is PAGE_LEVEL, mAutoLvl is non-null and mAutoLvl.isLoading() is true. But onAmResult sets mAutoLvl to null on every result, and the comment says it is fetched again from the adapter only for cases 0, 3 and 128. After any other result the field stays null. The guard then evaluates to false, and the pager steps back to mCurrentPage-1 even though the level fragment is still loading. The real state lives in the fragment, so I'll read it directly: I'll cast fragments[PAGE_LEVEL] to FragmentAutoLevel and call isLoading(). Re-fetching mAutoLvl inside onBackPressed would also work, but it keeps a stale cache in the decision path.

This assumes fragments[PAGE_LEVEL] is always populated with a FragmentAutoLevel once we're on that page. That probably holds if the array is filled when the pager is set up, but I still need to check. The comment in onAmResult should say that onBackPressed no longer depends on the field. For the test: start the level load and confirm loading() is true. Then call onBackPressed and assert the pager is still on PAGE_LEVEL and loading continues.